The XML element class and its parser are hard to read and keep up. Local names like qq, qqb, xmlAttribute2, pq, encode and s1/s2 say nothing about what they hold. Some loops use raw Iterator types with manual casts, which produce compiler warnings and hide the element type. I want these names and loops made clear and type-safe, with no change to how elements are copied, searched or written.

Today the copy logic in XmlElement clones each attribute into a temporary xmlAttribute2 before adding it. Each child goes through qq and qqb, gets copied with the copy constructor, and is re-parented to the new node. The child lookup and the tag-writing code both walk raw Iterator instances and cast each item to XmlElement or XmlAttribute. Nothing is broken, but the raw types cause rawtypes warnings, and the names make a reader work out the meaning from context. The same holds in the parser: a local InputSource named reader shadows the reader field and forces this.reader; there are pq, encode, the copy-only t, and startElement's s, s1, s2.

I am keeping the work to renaming and generics and not rewriting the loops as streams or enhanced-for. The explicit iterators stay because a bigger restructure would risk changing order or null handling. For example, the child lookup still returns null when children is null and compares names with equalsIgnoreCase, and I want that left exactly as it is. Typing the iterators as Iterator<XmlElement> and Iterator<XmlAttribute> drops the casts without changing behaviour. The temporary attribute variable becomes an inline add. The parent re-point after copying a child must stay, and so must its comment. In the parser, renaming the InputSource to source removes the shadowing. I keep the sourceEncoding assignment exactly as it is.

Because behaviour should not move, a test should pin it. A deep copy keeps attribute values, and each copied child's parent is the copy, not the source. The child lookup with a null name returns every child and matches names regardless of case. Written output, including the encoding declaration and parent restoration in writeDetached, stays byte-identical.